After a pull-to-refresh that is not the last page, the load-more helper always requests another page, even when the list more than fills the screen. That causes needless loads and duplicate requests. It should auto-request more only when the last row is visible and no load is already running. Stale footer state from before the refresh should not carry over.

Today, after a refresh that is not the last page, the helper reads findLastVisibleItemPosition from the LinearLayoutManager and compares it with itemCount using "<". A visible position is always smaller than itemCount, so the check is always true and onAskMoreListener fires every time. The existing comment even says so. I'll change the test so it passes only when the last adapter row is on screen, meaning findLastVisibleItemPosition + 1 equals itemCount. I'll also require that isLoading is false and set it to true before calling the listener, so a scroll-triggered load and this one cannot both start.

The refresh branch also clears dataList but leaves mInsertedFooterData as it was. A footer flag from the old list could then wrongly affect later footer handling, so I'll reset it at the point the list is cleared. Tests should check two cases. First, a refresh whose list is longer than the screen does not ask for more. Second, a short list asks exactly once and not again while isLoading stays set.